This file still refers to payment method, loadable state, panel state and voucher types through the older payout, state and voucher packages. It should use the shared app-level types, app.bankaccount.AccountType, app.form.StateContinuation, app.form.BottomSheetHandler and app.shipping.Voucher, so values pass to other code unchanged and the body needs no rework.

Right now the file imports payout.PaymentMethod, state.LoadableState, state.PanelState and voucher.Voucher. Its body, which runs actions for kinds 0..19 and builds a serial descriptor for any other kind, uses those simple names. The surrounding code is settling on one set of types: app.form.StateContinuation as the request status, app.form.BottomSheetHandler, app.bankaccount.AccountType and app.shipping.Voucher. The old names probably either go away or stop matching what callers pass in, so this file has to point at the shared types.

I could rename every use in the body, or add thin subclasses under the old names, the way form.FormState and passwordreset.ResetPasswordUiState do elsewhere. Import aliases are smaller and keep the body as it is. They also make PaymentMethod, LoadableState and PanelState the shared types themselves, not subtypes, so nothing needs converting at the boundaries. Voucher keeps its simple name and needs no alias. I still need to check that no other import in the file already uses one of the alias names. I also need to confirm that the members the body calls exist on the new types.

A test should show that the file compiles and that a few kinds in 0..19 still dispatch correctly with StateContinuation and AccountType values. It should also show that a kind outside that range still builds its descriptor.